The Robolectric end-to-end tests each build their own AppHost inside the test method. Any work the host leaves running, such as images still loading or background tasks, can outlast the test and leak into the next one. AppHost should be set up and torn down around every test the same way in all test classes. The share test should also finish only after its screen's images have loaded.

Today ShareTest makes a local AppHost inside aShowAVideoAndAnAudioAreSharedAsTextAndLink, and the other test classes do much the same. SettingsTest assigns a field lazily and PlayerTestBase holds a protected field. None of them gives the host a hook before or after the test, so probably nothing cleans up what a test leaves behind. The test also ends right after its last share assertion, while the row images may still be loading.

I am making AppHost a JUnit rule in every test class, declared as a public final field marked @Rule, and dropping the local `new AppHost()`. A rule, not an @After method copied into each class, keeps the lifecycle inside AppHost itself. I still need to check that AppHost extends a rule type such as ExternalResource or TestWatcher. The field has to be public, or JUnit rejects the rule. At the end of the test I call AppHost.awaitImages on the activity's decor view, so loads that are still running are drained. A test should pin down that the share text and link stay the same and that the run ends with no image loads pending.